Calling `deleteOfflineOrderById` on the POS DAO does not delete anything. It only returns a LiveData that watches the first offline order with the given client order id, so after an offline order has been handled it stays in `pos_offline_order_table`. It can be picked up again later or left behind for good. The method should do what its name says: remove the offline orders whose client order id matches, and leave every other order alone. An id that matches nothing should simply delete nothing. The method should behave like the existing delete-all call and return nothing.

Right now `deleteOfflineOrderById` in `PosDao_Impl` builds a `SELECT * FROM pos_offline_order_table WHERE client_pos_order_id = ?` query, binds the int id, and wraps it in an InvalidationTracker LiveData. That LiveData maps only the first matching row into a `PosOfflineOrderTable`, or emits null when nothing matches, and it re-runs after any write to the table. Nothing is ever removed. A caller who trusts the name and calls it gets back an observable that is probably never observed, and the row stays where it was.

The cause is in the DAO interface. The `@Query` on `deleteOfflineOrderById` is a SELECT, and its return type is `LiveData<PosOfflineOrderTable>`, so the implementation just follows that declaration. The fix is to change the interface query to `DELETE FROM pos_offline_order_table WHERE client_pos_order_id = :clientOrderId` and make the function return Unit. The implementation then has to match that new shape.

For the implementation I'll copy the pattern `deleteAllOfflineOrders` already uses: a `SharedSQLiteStatement` field, `__preparedStmtOfDeleteOfflineOrderById`, built once in the constructor with the parameterised DELETE. The method calls `assertNotSuspendingTransaction`, acquires the statement, binds the id with `bindLong`, runs `executeUpdateDelete` inside begin/setSuccessful/end, and releases the statement in the finally block. I could have used `@Delete` with an entity, but callers only have the client order id, not the primary key `offline_order_table_id`, so matching on the column keeps the existing call signature. I could also have run a raw query through the LiveData path, but a delete has nothing to emit. Returning void also makes it a synchronous write, so callers must not run it on the main thread unless the database allows that. That still needs a look at the call sites, which also have to stop observing the old return value.

There are a few edge cases. `client_pos_order_id` is stored as a nullable String, while the parameter is an int bound as a long. SQLite's type affinity decides whether "12" compares equal to 12, which is probably fine if the column has TEXT affinity, and the test should confirm it. Rows with a null client order id never match, so they are never deleted by this method. If several orders share the same id, all of them go, unlike the old read path, which only ever looked at the first. An unknown id affects zero rows and does not throw. Because the delete runs inside a transaction on the table, the write invalidates `pos_offline_order_table`, so `getAllOfflineOrders` observers are notified.

I don't expect other changes beyond the interface declaration and the callers. The Cursor and CursorUtil mapping code that goes away here is probably still used by the other queries in this file, so I'll leave imports alone unless the compiler complains.

The test in `PosDaoTest` should insert two offline orders with client ids "11" and "12", call `deleteOfflineOrderById(12)`, and then read `getAllOfflineOrders` through the existing `current` helper. It should assert that exactly one row is left and that its client order id is "11". That pins down three things: the delete actually happens, it is scoped to the matching id, and the int-to-text comparison works.